In ExpeditionFragment's onActivityResult, the Summary built from the picked route is held in a local named `distances`, but it only holds origin, destination and customer coordinates. No distances are involved. The misleading name makes the handler harder to read and to maintain. The variable should be renamed to describe what it actually holds, with behaviour left unchanged.

When the result for AppHelper.requestCodeCrop comes back with RESULT_OK, the handler creates a Summary. It fills originLat/Lng, destinationLat/Lng and customerLat/Lng from string extras and assigns that object to order.shippingService.carrier. It also narrows the long "price" extra to an int before going back. The local is called `distances`, yet every field it receives is a coordinate. A reader would expect computed lengths and could misread what gets stored on the carrier. I'll rename it to `routePoints`, which matches the handler's own comment about the picked route's coordinates.

The rename is confined to this method, so nothing outside it needs to change. I won't rename Summary or the carrier field: they likely have other users, and that would widen a purely local clarity fix. The price narrowing, and its documented wrap above Integer.MAX_VALUE, stays exactly as it is. This is a rename only, so no new test is needed. Any existing check should still show the same coordinates and price landing on order.shippingService.